The listing jobs report failures through names that say nothing about what they do. When a "now" listings response can't be parsed, the job calls `setCustomDimension` on the user notification service to show an error message. The full-screen retry message is built through `FilterItem.createWithTitle`, `createWithIcon`, `createWithSubtitle` and `createWithLabel`, and none of these names tells you which parse failure each one handles. This makes the error paths hard to read and easy to wire up wrongly. The wanted outcome is that these calls state their purpose plainly, with the same behaviour for users in the now, daily and tonight listing jobs.

In GetNowListingsJob, a parse failure inside the catch block passes a string resource id to `userNotificationService.setCustomDimension` and then calls `notifyParsingErrorToUser`. That method runs `parsingErrorDiagnostic.validate` on the bad body and tracks the result with `analyticEventBuilder.trackParseFailure`. It then switches on the `ValidationResult` to build a `FilterItem` with a retry click listener. INVALID_JSON goes to `createWithTitle`, BLANK_RESPONSE to `createWithIcon`, UNKNOWN to `createWithSubtitle` and UNEXPECTED_HTML to `createWithLabel`. `onCancel` builds one through `createWithResource`. The names hide what these objects are. The type is really a full-screen message tied to a `ListType`, and each factory stands for one diagnosed failure kind. `setCustomDimension` sounds like analytics, but here it carries the error for the user.

I want to rename rather than wrap. A thin adapter over the old names would leave the confusing API in place, and these call sites are the whole reason to fix it. So the type becomes `FullscreenMessage`, with factories named after each `ValidationResult` case: `createInvalidJson`, `createBlankResponse`, `createUnknown`, `createUnexpectedHtml`. `createWithResource` keeps its name because it already describes its argument. The notification call becomes `postError`. The arguments stay as they are: `ListType.WhatsNow`, the raw body where it was passed before, and the same retry listeners. The switch structure also stays, so behaviour does not change.

This rename crosses files. GetDailyListingsJob and GetTonightProgramsJob use the same factories and `setCustomDimension`, so they need the same mapping. The tonight job also passes `R.string` ids to `postError`. RandomEventThread posts these messages directly and calls a notifier, so it needs the same treatment, and its notifier field probably becomes the user notification service type with `postConfirmation`, `postError` and `postInfo`. The daily job's list holder is also being renamed, which doesn't touch this file. I still need to check that every subscriber registered for `FilterItem` events on the bus now listens for the new type. A stale `@Subscribe` parameter would compile but quietly never receive anything.

A test should feed each of the four `ValidationResult` kinds through the parse-failure path. It should check that exactly one message is posted for the matching `ListType`, and that its click listener re-adds the job. It should also check that `postError` receives the resource id used before, and that `onCancel` still posts a message built from its resource id.